The factory classes in our dependency-injection setup implement an interface from the unclear `q1.c` package. Their null checks go through an unreadable helper, `p1.i.a.c.f.l.r.b.b`. Both make the code hard to read and maintain. The factories should use the standard Dagger `Factory` interface and Dagger's null-check utility instead, and behave the same.

Right now `StationSessionFactory` implements `q1.c.Factory`. In `get()` it asks `module.provideSearchCardDelegate` for an `ItemBlueprint`, passing `stationComponentProvider.get()`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name tells a reader nothing, even though the message makes its intent plain. The sibling factories use the same helper and sometimes `q1.c.b` as their interface. I'll move every one of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is the conventional form.

I'm keeping the exact message text so that a null from a provider still reads the same way. This is a swap of imports and calls, not a redesign. Nothing else in `get()` changes. I should check that the Dagger dependency is on the classpath, and that any code relying on the `q1.c` interfaces still compiles. A test should confirm that `get()` returns the delegate, and that a null delegate fails with that message.